The stabilization setup screen starts its flow collection through an opaque helper: it passes a cryptic scope getter, a null context and a magic bitmask. That makes the lifecycle binding and start behaviour hard to read. It should use the standard, readable coroutine launch, like other screens are moving to.

In onViewCreated-style setup, StabilizationSetupFragment calls Coroutines.launch with l_2.e(this), null, a new StabilizationSetupFlowCollector, and the number 3. The names are unclear. My reading is that l_2.e resolves the fragment's lifecycle scope, and the 3 is a default-arguments mask that leaves context and start at their defaults. I'm replacing this with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the defaults visible instead of hiding them behind a mask. The collector stays bound to the same lifecycle scope, and the existing comment gets reworded to name it.

Other screens (progress, main, activities, gallery, App) get the same treatment, so the whole codebase uses one idiom. The imports change to match: l_2 and async.Coroutines go, and the lifecycle, kotlin and kotlinx coroutine types come in. The setupClickListeners calls before and after the launch keep their order. A test should check that the collector still starts when the view is created and is cancelled when the lifecycle is destroyed.